Two paths on the photo step misbehave. If the built-in camera opens but fails while it is being set up, the failure is not handled cleanly: the camera should be released, a camera error shown, and the user left on the Photo step. Choosing Restart from the live preview returns to the first step, but the next resume reopens the camera. Also, for the external camera app, granting storage but refusing the camera makes the app ask for permissions again instead of giving up. Both permissions should be required, with the file error shown otherwise.

In the activity, releaseCamera assumes that if camera is set, cameraPreview and cameraContainer are set too. It stops the preview, clears the preview callback, removes cameraPreview from its holder's callbacks, releases the camera and empties cameraContainer. That holds for a camera that came up fully. It does not hold when the camera opens and then fails later in setup, for example when getParameters throws. In that case the preview view probably has not been made yet. releaseCamera then dereferences a null cameraPreview before it reaches release, or a null cameraContainer just after it, and never reaches the field clearing, so the camera field stays set. The error handling around initCamera still needs a look to confirm it calls releaseCamera there. I'll guard both calls with null checks and keep the existing stopPreview, release and field clearing. releaseCamera then works from any point in initCamera. That seems better than teaching initCamera its own partial cleanup, because every path already calls releaseCamera freely.

The second problem is in enableFrameState. It already calls releaseCamera, but the activity probably reopens the camera in onResume based on cameraMode. Releasing the camera without changing the mode means a pause and resume after Restart brings the live camera back on the first step. I'll set cameraMode to 1 before releaseCamera, which I take to be the mode onResume does not open a camera for. I'll also update the doc comment so the reason is stated. Changing onResume to check the current state would also work, but resetting the mode where the step is reset keeps the rule in one place.

The third problem is in onRequestPermissionsResult, case 3. It checks only grantResults[0]. When storage is granted and the camera is refused, it calls selectExternalCamera again. That probably asks for both permissions again, so a refusal never ends. I'll require grantResults.length > 1 and both results to be PERMISSION_GRANTED. Anything else falls through to the existing eErrorFichero toast. The order of the two results is assumed to be storage then camera, matching the request, and that is worth checking where the request is made.

For the tests, the Robolectric shadow camera needs a way to fail like a camera in trouble. I'll give JpegCamera a static broken flag and override getParameters. The first call succeeds and marks the camera opened. Later calls throw while the flag is set, so the failure lands after the open and mid-setup, which is the case that broke releaseCamera. The flag is static, so the test must clear it right after the click, or later tests in the class inherit a broken camera.

In builtInCamera, the test should check that a broken setup shows the eCamara toast, that the camera field is null, and that the step bar still reads 1. It should then open the camera properly, tap Restart, pause and resume the host, and check that the bar is 0 and camera is still null. The test then backs out with bOK1 so the rest of the original test runs from the same starting point.

In cameraAppGalleryColourAndOk2, I'll deny CAMERA on the application shadow, click the external camera button, and feed the captured request a result of granted then denied. The last requested permission must be the same object, so no new request was made, and the latest toast must be eErrorFichero. Then CAMERA is granted back so the existing flow continues. This needs assertNull, assertSame, PackageManager and ShadowToast imported in the test.